The Robolectric test suite checks several flows more than once in different classes, such as log out, the HTTP success and failure paths, and the withdraw no-card prompt. Every duplicate makes the suite slower and means another place to fix when a screen changes. Each behaviour should be pinned by exactly one test in the class that owns it. The no-card case on the withdraw screen needs to be checked against that rule too.

WithdrawTest has a test, noCardOpensTheWithdrawCardListToPickOne. It stubs CARDS with an empty array, opens the withdraw screen and confirms the dialog "您尚未绑定提现银行卡，点击确定进入绑定页面". It then asserts that ActCardManagerWithdrawCardList starts with the boolean extra "bean" set to true. This duplication pass moves log out to MainScreenTest and cuts the duplicate HTTP callback tests from HttpGateTest. The no-card path into the withdraw card list is probably already exercised elsewhere, most likely near the card manager screens. Before I drop this test I still need to confirm that some remaining test asserts both the dialog and the "bean" extra, so that coverage is not lost.

Once the test is gone, its imports become dead. ActCardManagerWithdrawCardList is no longer used here, and the static startedNow was not used by this test or any other here, so both go. I keep nextStarted, dialogWith and the other helpers because the remaining withdraw tests still use them. The tests on each side of this one must stay as they are. The agreement check still expects PASS_SET and WITHDRAW to receive no requests. Outside this class, the reader-selection assertions from the removed MPos test are folded into the swipe-payment test rather than lost. Afterwards the whole suite should compile with no unused imports and still pass.